The scroll-capture launch action and its neighbouring capture and error-reporting code give fields names that do not match what they hold. A SnackbarHostState is named captureState, a WindowSizeClass is named preferences or paintSource, and the real capture state is called uiState. The same mismatched names show up in several classes. This misleads anyone who reads or changes the capture flow, and it makes it easy to pass the wrong state. The fields should be named after what they actually are.

LaunchScrollCaptureAction stores fifteen constructor values. When invoked, it hands all of them except scope in order to CaptureFlow, which runs inside scope.launch. Many of the field names point the wrong way. The SnackbarHostState is called captureState, while the MutableState holding app.state.CaptureState is called uiState. The WindowSizeClass is called preferences, the settings State is called pageInfo, and the FirebaseAnalytics is called analyticsLogger. These names do not cause a bug in this class, because the values are forwarded by position. The danger is for readers: someone reaching for "captureState" gets a snackbar host. The same names appear in WebViewErrorReporter, CaptureScrollJob, ScrollCaptureTask and TopBarComposable, so fixing only this class would leave readers to translate between naming schemes.

I am renaming by type and purpose: snackbarHostState, windowSizeClass, analytics, settings, captureState, captureStatus and webViewState. In WebViewErrorReporter, the value cast to WebViewState becomes webViewState. In TopBarComposable, the Boolean passed to the settings click handler becomes showSettings. I could add type annotations or comments instead, but that keeps the misleading names at every use. I leave the argument order to CaptureFlow and the invoke body unchanged, so behaviour stays the same. urlState and webViewRef keep their names. captureStatus and webViewState stay MutableState<*> because what they hold is unclear to me.

There are probably other constructors and call sites that use these names, such as CaptureFlow's own parameters, and they still need a look. Since nothing runs differently, the existing capture tests should pass unchanged. A useful extra check is that the snackbar host and capture state reach CaptureFlow in the same slots they do today.